When the Bluetooth service has been stopped by the system, confirming "quit" in the album dialog does nothing useful. Pressing back afterwards just shows the dialog again, so the user is stuck on the album page. Confirming should let back leave the album, whether or not the close request could be sent.

In the confirm handler of AlbumNewFragment, isQuitAlbum is set inside the try, after closeAlbumShareServer. If that call throws XUninitException or XDisconnectException, which probably happens once the service is gone, the flag stays false. CloseWifiEvent is still posted, but the next back press sees isQuitAlbum false and asks again, forever. The user's confirmation is what should count, not whether the request got through. So I set the flag after the try/catch, unconditionally. Handling it inside each catch would repeat code for no gain.

AlbumStartActivity has the same confirm handler with the same flaw, so it gets the same fix. Its onBackPressed comment should now say the gate is the user's confirmation. The tests should destroy the service, press back, confirm with tv_tip_cancel, press back again, and assert the page is finishing. This covers both the start page and the album page through iv_fun_back.